NorRegisterMapFragment and ClassRegisterMapFragment each carry the same block of code for mapping a tapped row of the filtered address drop-down back to its entry in autoTips. The two copies can drift apart. I want this lookup shared in one place, with the tap behaviour unchanged.

Right now each onItemClick finds the tapped row in the drop-down by its name. It counts how many rows above it share that name, then walks autoTips to the tip with that name at the same rank and uses that tip's index as position. If no tip matches, position stays as it was. Both fragments hold an identical copy of this logic. A fix to one copy would be easy to forget in the other.

I'll move the logic into a static helper in CommonUtil that takes the AdapterView, the position and the tip list. It returns the matching index, or the original position when nothing matches. That keeps the existing behaviour, including a null tip list. The size check that follows stays with each caller. CommonUtil needs imports for AdapterView, Tip and List. A test should cover duplicate names in a filtered list, a name missing from autoTips, and a null list.